Right after the saved level data is loaded, code that reads it can still see the old object, because loadAsync returns before the file has been read. Screens set up at startup may therefore work from stale or empty level state. Loading should be finished when the call returns, and the JSON handling should use the standard Gson library.

Right now loadAsync starts a GlobalScope coroutine on Dispatchers.IO, reads the save file there and swaps data, then returns at once. The comment on it already says reads right after load may see the old object. The host activity loads the stores one after another and then builds managers that read them, so it needs the loaded data by the time the call returns. Serialization also goes through e_2, whose g and o calls are unclear, while Gson is already used elsewhere. I'll wrap the read in runBlocking(Dispatchers.IO) so the file read still happens on the IO dispatcher but the caller waits for it. I'll swap e_2().g and e_2().o for Gson().fromJson and Gson().toJson, and replace the o6.e_2 import with the runBlocking and Gson imports. The save path stays a fire-and-forget launch. Its comment about data being read when the coroutine runs still holds.

Blocking the caller means a slow disk stalls the main thread during startup, which I accept for correctness. If the file is missing, the FileReader error now reaches the caller directly instead of going to the uncaught-exception handler from inside the GlobalScope coroutine. That needs a look at whoever calls load. GameLevelStore.loadProgressAsync and ChapterManager.loadFromJson have the same pattern and get the same treatment. A test should check that data equals the saved contents immediately after loadAsync returns, and that a save followed by a load round-trips LevelData through Gson.